Several helpers and listeners use vague parameter and local names such as `str`, `time2` and `calendar2`, so readers cannot tell what the values hold. The thousands-separator formatter's input should carry a name saying it is a number string. Clearer names make this code easier to maintain.

Today `formatWithThousands` takes its input as `str`. It splits that value on the dot, takes the part before the first dot, and reverses it in a StringBuilder so it can insert separators. The comment gives the example "1234567.891" becoming "1,234,567.891", or "1,234,567" when isDecimal is false. The name `str` says nothing about the value being numeric text. I will rename it to `number` and update the split call. Behavior does not change, because the name is local to the method. The @param tag should follow the new name, and its Chinese description ("传入字符串") can stay as it is.

The same kind of cleanup applies in the EditDialog text watchers, where `str` holding the trimmed quantity becomes `qtyText`. In the DateSelectListener, `time2` and `calendar2` become `timeText` and `monthStart`. Renaming an interface parameter does not affect implementers. No new test is needed beyond checking that the formatter output is unchanged.